Hybrid search no longer lines up with the rest of the knowledge layer. It builds its ObjectBox queries from the raw meta column descriptions rather than the typed query properties the other query code uses, and it refers to a chunk "index" property and to repository helpers under names the repository probably no longer offers. The search code should use the same typed query properties and current repository calls as everything else, so the module builds again and vector, keyword and neighbour lookups keep returning the same chunks from ready datasets.

Right now HybridSearch queries chunks through ChunkEntityMeta directly: the vector path uses its embedding with nearestNeighbors and its datasetId with oneOf, and the neighbour expansion filters on datasetId and an index column. It gets ready dataset ids from readyDatasetIds(), builds the keyword index from listReadyChunks() when the cached revision is stale, and maps entities through DatasetRepository.toStoredChunk. The shared property file in app.knowledge already exposes ChunkEntity_ with datasetId and chunkIndex as Property<ChunkEntity>, cast from the meta columns. So the meta classes are meant to stay behind that facade, and the column is called chunkIndex, not index.

I'll switch every query in this file to ChunkEntity_. That needs an embedding property on ChunkEntity_, so I'll add it there next to datasetId and chunkIndex, cast from embeddingColumn the same way. The neighbour lookup uses ChunkEntity_.chunkIndex. I could keep ChunkEntityMeta and just fix the column name, but then this file would be the one place still reaching into the raw columns, and the Property typing the facade provides would be skipped. The repository calls move to the names it now exposes: selectById() for the ready dataset ids, loadRoots() for the keyword source, and DatasetRepository.toChunk for the entity mapping. "selectById" is an unclear name for something returning ready dataset ids, and I should check in the repository that it really returns only ready datasets and in a form oneOf accepts, and that loadRoots returns the same ready chunks with id, heading and text. ImageEntity_ probably wants embedding too for image search, and the prompt sync code moves to a typed version property in the same way, but this file only needs the chunk side.

Behaviour should not move. The empty-readyIds or non-positive-limit case still gives an empty list rather than null, so the caller stays hybrid. The keyword path still converts the ready ids to a set and drops chunks whose dataset is no longer ready, and the revision-keyed cache of the SearchIndex is unchanged apart from the loader call. Results are still sorted by distance, and keyword entries still win when both pools hold the same id.

A test should run a hybrid query over one ready and one not-ready dataset and check that vector hits, keyword hits and neighbour chunks all come only from the ready one. It should also check that neighbour expansion fetches exactly the requested chunkIndex values per dataset, and that a limit of zero gives an empty list rather than null.